When a goods item is un-collected or removed from the wardrobe elsewhere, the "my goods" list in the add-goods screen keeps showing it. The list and view should refresh when a matching entry is dropped, not only when one is updated.

The sync loop in AddGoodsMyPresenter walks the current entries and matches each one against the changed goods by source id. For a COLLECT entry it keeps the entry only if goods.isCollect() is still true, and for a WARDROBE entry only if goods.isWardrobe() is true. The entry is dropped from mGoods when the flag is now false. The trouble is that hasSync only becomes true inside the "keep" branch. When the single matching entry is dropped, hasSync stays false. Then data is never rebuilt from mGoods, the view never refreshes, and the stale item stays on screen.

My fix is to set hasSync as soon as a matching entry of either type is found, before deciding whether to keep it. That way a removal counts as a change too. I'll also update the comment above the hasSync check so it says "updated or dropped".

I'm not adding a separate "removed" flag. Both cases need the same rebuild-and-refresh, so one flag is enough. A non-matching entry still leaves hasSync false, so unrelated changes don't cause extra refreshes.

A test should check these cases:
- Un-collecting the only COLLECT match empties the list and refreshes the view.
- The same holds for removing the wardrobe flag on a WARDROBE match.
- A goods with no matching source id causes no refresh.